In the tile dodge task, two local variable names are misleading. The point derived from the centre anchor is called "nibblerAnchor", and the point derived from the west anchor is called "playerTile". Both should be renamed to match the anchors they come from so the dodge logic reads correctly and is easier to maintain.

In the movement step of TileDodgeTask, the tile built by toWorldPoint(centreAnchor) is stored as nibblerAnchor. The code measures the player's distance to it. If no NPC is animating, no spawn is pending and that distance is over 3, it sleeps and walks there. Further down, toWorldPoint(westAnchor) is stored as playerTile, and only its world X is used to build a target on the player's current Y and plane. Neither name fits. "nibbler" is unclear in a tile-dodge context, and "playerTile" suggests the player's position when it is really the west anchor. Someone reading the code could easily confuse it with the player variable right beside it.

I'm only renaming the two locals, to centreTile and westTile, keeping the pattern of naming each tile after its anchor. Behaviour, conditions and destinations stay exactly the same, so there's nothing new to test. Both variables are locals, so no other code needs to change.